ActivityPayAuthTest and SelectMakePayTypeTest each repeat the same long script. Each tries Alipay, gets a "支付失败" dialog and dismisses it. It then switches to WeChat, answers not paid, expects "用户取消了付款！" and checks that the screen stays open. Any change to that flow has to be made twice and can drift apart. The walk-through should live in one shared place so both pay-screen tests run the identical sequence.

Today both tests call forgetStartedActivities, click R.id.post, wait for the "支付失败" alert, press the positive button, sleep 600 ms, select R.id.select_wechatpay and post again. They then wait for the started WeChat intent, hand it to answerWeChat, and assert the cancel alert and that the activity isn't finishing. PickerAndPaySteps already holds alertShowing, answerWeChat and forgetStartedActivities. So I'll move the whole sequence there as a static helper that takes the Activity and keep the order-count checks in each test.

The helper is not a subclass of AppTestBase, so it can't reach the protected click and waitUntil. I'll widen those two to public rather than copy their looper-idling logic, which keeps one definition of "tap and idle". clickDialogButton probably stays protected. In the helper I'll instead fetch the latest AlertDialog from ShadowDialog and click its positive button. The helper needs imports for DialogInterface, AppTestBase, R and assertFalse.

In SelectMakePayTypeTest, forgetStartedActivities and shadowOf may become unused. The alertShowing import in ActivityPayAuthTest goes, and each test file's remaining imports still need a check. The order-count assertions after the helper call pin down that behaviour is unchanged.